On a fresh install the long-sit reminder screen shows a 60-minute sitting interval, but tapping Save crashes if the user never picked a time. Saving should send the interval that is shown on screen and close the screen normally.

Right now the save button's click handler passes Integer.parseInt(SharedPreferencesUtil.getInstance().getSitTime()) to SdkManager.sitRemind along with the two calendars. When nothing has been picked yet, the stored sit time is an empty string, so parseInt throws. The screen still displays a default, probably 60 minutes, which the stored value does not reflect. I'll send the activity's own mSitTime instead of rereading preferences. That field also has to stay in step when the user picks a value. In the picker callback, when the selected row has id 4, I'll set mSitTime to the picked text with the trailing minute unit (R.string.public_minute) stripped. I still need to check where mSitTime is first set, so that it holds the shown default whenever the stored value is empty.

I'll add a test that connects a watch, sets the sit time to "", builds the activity, and clicks btn_keep. It should check that the activity finishes, which means parseInt no longer fails and onBackPressed runs. The existing test, where a chosen value is sent as the interval and stored, must keep passing.